The ad config loader records the wrong "matchPkg" value. It saves the whole key3 package list from a ration, including packages that are not installed. It can also skip saving when a match does exist. It should save only the listed packages that are actually installed on the device. Cached configs lacking rations, width or height should be ignored, and the config should be fetched over https.

In loadConfig I use the boolean from pkLists.retainAll(toBeStored) as if it meant "some packages matched". It actually means "the list changed". Suppose every installed package is in key3: retainAll returns false and nothing is saved. Suppose any installed package is missing from key3: it returns true and I write toBeStored, the raw key3 list, no matter what is installed. The fix is to call retainAll first, then check that pkLists is not empty, and write pkLists itself through StringUtil.ListToString. That requires the list from PrefsUtil.getInstalledPackages to be mutable, which I should check. The test should put key3 as "com.a" plus the test context's own package name, and assert that matchPkg equals only that package name.

The cached-config parser checks rations OR width OR height. It then reads all three, so a partial object throws from getJSONArray or getString. Requiring all three with AND lets incomplete cache entries be skipped up front instead of relying on the exception path. I am also switching the buildConfigUrl scheme from http to https. The query parameters stay the same.